On the payment screen, the three filter buttons (content, gain and loss) do not really filter anything. Only the content filter hands its channel list to the filter screen, and none of them gets a result back. Gain and loss open an empty filter screen, and whatever the user picks is thrown away. Each filter should open with the list that section currently shows, and the user's choices should come back to the payment screen so that the matching section can refresh itself. Users expect these buttons to narrow the channel lists they are looking at.

Right now the click handler starts the old filter activity with a plain startActivity. For filter_content it puts contentChannels under a "data" extra. For filter_gain and filter_loss it sends no extras at all. Since the screen is started without asking for a result, the fragment never hears what the user chose. Two of the three filters can't work, and the third works only one way.

I'm switching all three to the generic filter activity, which I take to read the full list from "al" and the previously filtered list from "PrevFilteredAl". On a first open the two are the same, so I pass the section's current list for both. Each one is started with the fragment's own startActivityForResult, using request code 4 for content, 3 for gain and 2 for loss. I call the fragment method rather than activity.startActivityForResult because that way the result goes to this fragment's onActivityResult and not only to the host activity. Since I need the result, I'm not keeping the fire-and-forget launch, and I'm not keeping the single "data" extra for content either.

contentChannels can go straight into putParcelableArrayListExtra. gainChannels and lossChannels have to be cast to ArrayList<? extends Parcelable>, which means they are probably declared as List. That cast only holds if the runtime objects really are ArrayLists of a Parcelable channel model. I need to check how they are created, because a List built another way would throw ClassCastException on click. I also need to check that these fields are not null when the button can be tapped, and that the model class implements Parcelable. Passing "PrevFilteredAl" as the whole list means any earlier filter state is lost between opens. That is acceptable for now, but it is worth keeping in mind.

The other half of the work is onActivityResult. It has to handle codes 4, 3 and 2 by reading the filtered list back and updating the matching adapter, and that code lives outside this click handler. A test should tap each filter and check that the generic screen gets the expected list under both keys with the right request code. It should also send a result back and check that only the matching section changes.